The phone-number update screen still sends its change-number request and shows its loading dialog through helpers that the rest of the app is moving away from. The wallet, points, address list and topic screens use one token-verified request path and one progress-dialog helper, and the old helpers sit in two different packages. This screen should work the same way as those screens. The request should go out through the same verified path, and the dialog should show and close through the shared helper. Behaviour the user sees, including the messages and the SMS code flow, should not change.

The activity sends the change-number request from two places. The first is the click handler, when the SMS code was already accepted (`isCodeSuc`). The second is handler case 1003, after SMSSDK confirms the code. Both build a `TUserUpdateTelRequest` from the stored id and phone, the new number and the password, and pass it to `RequestSender.send` with `ApiUrls.UPDATE_TEL`. Both import from `com.prinorex.myclock.network`. Around these calls, `LoadingDialog.show` opens the dialog with "正在努力找回密码...". `LoadingDialog.dismiss` closes it in `onMessage` and in case 1004, the wrong-code branch.

The other screens I am updating alongside this one point at the cause. `MyMoneyActivity`, `MyWanziActivity` and `MyAddressActivity` import `RequestSender` from a package named `net`. `SendTopicActivity` uses `network`, as this file does. That makes two old request packages plus an old dialog helper, and all these screens are being moved onto `TokenRequestSender.sendVerifiedRequest` and `ApiUrls` in `com.prinorex.myclock.api`, and onto `ProgressDialogUtil`. This screen is part of the same sweep. If it is left behind, the change-number call probably keeps using a sender that does not attach the token the way the other screens now do. It also keeps the old packages alive.

I could wrap the old `RequestSender.send` so that it forwards to the new sender, and leave this file as it is. I prefer to change the call sites directly. The other screens are switching their imports and calls in the same way, so this one should match them. A forwarding shim would also hide which path a screen really uses. `sendVerifiedRequest` takes the same arguments in the same order (context, handler, URL, request), so each call is a direct swap. Likewise, `showCustomProgress(context, text)` and `dismissProgress()` map one-to-one onto `LoadingDialog.show` and `dismiss`.

Edge cases involve pairing the dialog calls correctly. There are three places that open the dialog: the SMS verification path in the click handler, the direct update path, and case 1003. Two places close it: the start of `onMessage`, which runs before the `TUserResponse` check and so fires for any message, and case 1004. I will keep every show matched to the same dismiss point it has today, so no path leaves the dialog open. In case 1003 the context stays `UpdatePhoneActivity.this`, because that code runs inside the handler and not directly in the activity. I will not change the dialog text or the `isGetCodeSuc` and `isCodeSuc` flag handling.

Other work still needs checking. Any remaining callers of `LoadingDialog` or the old `network` and `net` `RequestSender` and `ApiUrls` in the unlisted files need to move the same way. `ApiUrls` under `api` must still define `UPDATE_TEL`. `sendVerifiedRequest` must deliver a `TUserResponse` on the handler in the same shape that `onMessage` expects, with `getServerCode()` returning "200" on success. If it reports token failures through a different object, `onMessage` would only close the dialog and do nothing else, so that case is worth confirming.

A test should confirm three things. Both the click path and case 1003 hit `UPDATE_TEL` through the verified sender with the same id, old number, new number and password. The progress dialog closes on a success response, on a non-200 response, on a message that is not a `TUserResponse`, and on case 1004. A wrong SMS code still shows the "验证码错误" toast.